The grid menu layout draws its divider lines in fixed positions: three vertical lines at quarter widths and one horizontal line at half height. It ignores the configured column count, padding, spacing, the divider on/off options and the actual number of rows. A grid with other than four columns and two rows shows misplaced lines. Items added through the adapter also never report clicks to the registered item click listener. Dividers should follow the real grid layout, and item clicks should reach the listener with the item's position.

Right now onDraw draws lines at getWidth()/4, /2 and /4*3, plus a single horizontal line at getHeight()/2. That only fits a four-column, two-row grid with no padding and no spacing. It also draws whenever mPaint is set, so the mHasVerticalDiver and mHasHorizontalDiver options are never checked there. I'll gate each direction on its flag. For the vertical lines I'll work out the item width the same way the layout probably does: the width minus left and right padding, minus (mNumColumns - 1) spacings, divided by mNumColumns. I then place each of the mNumColumns - 1 lines at the middle of the gap after each column. The onLayout math needs checking so the two agree. For the horizontal lines I'd rather use the real children than guess row heights. For every row that has a following row (i + mNumColumns < getChildCount()), I take the bottom of the row's first child and add half of mVerticalSpacing. With a single row, no horizontal line is drawn.

In setAdapter, each view from adapter.getView is added and nothing more. I'll attach a click listener that calls mItemClickListener.onListItemClick with that child's index. I capture the index as getChildCount() - 1 after addView, so it stays correct if children already exist. One edge case: a listener set after setAdapter won't be applied, so the setter may need a look. Tests should check the divider x and y positions for three and four columns with padding and spacing, that nothing is drawn when the flags are off, and that clicking an item reports its position.